The fit-to-screen scale calculation in EditActivity is cluttered with explicit casts, as are the view lookups in the other activities. A maintainer wants these expressions simplified so the code reads cleanly and lint stops flagging them, while the edited image still fits inside the available screen area.

Right now scalePercent starts from the usable screen height (screen height minus 130 density units) times 100, divided by imageHeight, with the product cast to float. computeScaledSize then runs. If scaledHeight still exceeds the height limit, the same height ratio is recomputed. Otherwise, if scaledWidth exceeds the screen width less 20 density units, the ratio is taken from the width instead. I want to drop the casts here, in line with the cleanup of redundant findViewById and LayoutInflater casts elsewhere. The repeated height branch is probably harmless, and I am leaving its structure alone.

These casts are not inert like the view casts. Without the float cast, both operands are ints, so the division truncates and scalePercent becomes a whole-number percentage. That can round the scale down by less than one percentage point. I need to confirm that scalePercent's declared type and computeScaledSize tolerate this, and that the integer form is acceptable. The multiplication by 100 was already done in int arithmetic before, so its overflow behaviour does not change. A test should feed image sizes that are not exact multiples and pin down the resulting scaledWidth and scaledHeight. It should check they never exceed the screen limits.